The age-range rule in the sequential engine writes explicit double casts on the minimum and maximum age when comparing them with the borrower's computed age. The check should read plainly, without that noise, and keep exactly the same firing behaviour.

Right now the test computes `$test$var1` as a double from `DateUtil.yearsBetween` and then compares it against `(double) $aeh_0$min_age` and `(double) $aeh_0$max_age`. The rule fires when the age falls outside the inclusive range, via the negated `>=`/`<=` conjunction passed to `notifyEvaluation`. Because one operand of each comparison is already a double, binary numeric promotion widens the other side on its own, and any unboxing happens there too. So the casts probably add nothing but clutter. I want to drop them and keep the comparison operators and the negation untouched so the inclusive bounds stay the same.

I still need to check the declared types of `$aeh_0$min_age` and `$aeh_0$max_age` to make sure they are numeric types that promote implicitly. If they are boxed and null, the comparison throws either way, and that lands in the surrounding `catch (Exception ...)` as before. A test should pin down the boundaries: an age exactly at min or max does not fire, just below min or just above max does.